The refinement value list mapper factory still takes its module as ProductModule3. The filter-related @Provides methods, including provideRefinementValueCodec, now belong to a separate filter module, and the sorting-position ones belong to a PLP module. Because of that, this factory points at the wrong module and no longer lines up with the rest of the graph. It needs to take the module that now owns the method so the component wires it correctly.

Right now RefinementValueFactory2 keeps a ProductModule3 field. Its constructor, create and the static provideRefinementValue all accept ProductModule3, and provideRefinementValue calls instance.provideRefinementValueCodec(mapperProvider) through Preconditions.checkNotNull. The product module has been split. Filter mappings such as provideFilterMapper in NetworkFilterFactory go to FilterModule, and the sorting positions and provideSource go to PlpModule. The refinement value codec is a filter concern, so it belongs with FilterModule. I could leave a delegating method on ProductModule3 instead, but that would keep the monolithic module alive, and the sibling factories are already being retyped.

This is a type change only. The RefinementValueMapperProvider provider stays lazy, and a null from provideRefinementValueCodec still throws NullPointerException through checkNotNull. The component that calls create probably needs to pass a FilterModule instance now, and that still needs a look. I also need to confirm that FilterModule really declares provideRefinementValueCodec with the same signature. A test should check that get() returns the mapper FilterModule produces and that a null return still throws.